When logging out while online, the app wipes local data and session preferences right away, while the request that deletes the push notification token is still running in the background. The token deletion should be allowed to complete before the local cleanup happens. That way the logout is reliable and no stale push registration stays behind.

Right now the logout path calls deletePushNotificationToken() when InfogeonUtil.isOnline is true. That method starts an AsyncTask, and the caller then carries straight on with clearApplicationData(), deleteAppData(), and clearing the "infogeon" SharedPreferences. So the background request races the cleanup. It may need stored values, probably the token or session, that are already wiped by the time it runs. The fix is to move the cleanup into its own method and only call it once the work is done. Offline, I call it right away. Online, I call it from the AsyncTask's onPostExecute, so it runs on the UI thread after doInBackground returns, including after the caught exception path.

While I'm in here, deleteDirectory can be handed a null File, for example a missing external directory, and it would throw. It should just return false. It's worth testing that logout clears the preferences both online and offline, and that the online cleanup happens only after the token request has finished.